The UUID constant for the Gecko profile's alert-configuration characteristic is misspelled as "CONFIGUTATION". Every upgrade screen, profile handler, setup flow and test has to repeat the typo. Please correct the spelling everywhere, so the name reads right and is easy to find.

In GattInfo, the alert-configuration characteristic, gecko(0x0101), is declared under a misspelled name. The upgrade activities all use it twice: once to look up the characteristic on the GECKO_PROFILE service when writing OTA mode, and once in the write-result receiver to match the returned UUID string. ProfileCamera, AddDefaultGecko and the LostFoundTest assertion reference it too. The typo has no effect at runtime, since the UUID value is the same. It just makes the name hard to search for and spreads the mistake wherever the constant is used.

I'm renaming the constant itself rather than adding a correctly spelled alias, because two names for one UUID would invite drift. That means every reference has to be updated together, or the build breaks. The compiler will catch any reference I miss, including in files beyond the ones I'm touching, so I don't need a separate project-wide search. No behaviour changes. The existing test that counts writes to the characteristic should pass unchanged under the new name.